PowerPoint (.pptx) decks now open as a list of read-only slide rows, but PDF export does not handle them yet. When such a deck is exported in HTML layout mode, the layout should come from the slides in the saved file, not from the text rows. Every other document should still be laid out as a table. Without this, exporting a deck fails or loses its slide layout.

Today the export task copies the source document into a temp file in the cache dir through writeTo. In "html" mode it also creates a layout file and fills it with a LayoutWriter. A StreamDocument is laid out from the temp file with writeFile, and anything else from the object itself with writeDocument. The deck class stores each slide as a Cell2 row holding only the label and the slide's text. That is too little to rebuild a slide, so the deck has to be laid out from the file. Its write copies the opened file unchanged, so the temp file is the deck itself. The document API now uses write(OutputStream), so the call moves from writeTo to write. I switch the instanceof check to the deck type and move to LayoutHtmlWriter. Its convertSlides handles the deck file, and its writeTable handles the spreadsheet-like documents.

One edge case: the deck opens even when the slide view cannot lay it out, so convertSlides may throw on a deck that opened fine. How that error reaches the user still needs a look. The layout file still exists only in "html" mode and otherwise stays null. A test should check three things. A deck's temp source file matches the original byte for byte. A deck in html mode goes through convertSlides. A spreadsheet goes through writeTable.